The settings screen builds its OK button and its two volume sliders from classes named k0_2, l0_2 and m0_2. These names say nothing about what the classes do, which makes the screen and its tests hard to read and maintain. The classes should have descriptive names that state their role, and the screen should behave exactly as it does now.

In attachButtons, SettingAdjustScreen creates the confirm button as a k0_2 at centerX, centerY - 80. It creates the sound-effects slider as an l0_2 and the music slider as an m0_2. Each slider's x is the track's left edge plus 400 times the level stored under "sound_effects" or "sound_music", read with a default of 1. The only change needed here is the class referenced at each construction site. Constructor arguments, positions and the preference lookups stay the same, so layout and stored volumes do not move. The existing comment about the music knob landing at centerX-80 still applies, because this rename doesn't touch display.

The renames ripple outward. The classes themselves need the new names: the music slider becomes MusicVolumeSlider, a ButtonSprite that still reads settings.xMin and xMax. The test that looks up the settings children by class has to use SoundVolumeSlider, MusicVolumeSlider and SettingsOkButton. The same cryptic naming shows up elsewhere, in the rate-window stars, the confirm-window buttons and the GameScene enemies. GameScene also uses an l0_2 as a TimerHandler callback, which is a different type from this slider, so I need to check each reference's package before renaming. The menu test should keep pinning the behaviour: dragging the sound slider to 0 stores 0 and mutes the sound master volume, dragging the music slider to 1200 stores 1, and tapping OK returns to the menu scene.